In both the note editor and the read-only note view, the private field that keeps the left padding without the margin is named `paddingLeft`. That name suggests it is the view's actual left padding, the value `getPaddingLeft()` returns, but whenever the margin is drawn the two differ by the margin width. The local `TypedArray` in the style-reading method is named `obtainStyledAttributes`, so it reads like a method call. Both names should say what they hold, in both classes alike, with no change in behaviour, so the padding logic is easier to follow.

Both views keep their own record of the left padding. The overridden `setPadding` stores the caller's `left` in `paddingLeft` and then calls super with `left + marginWidth` when `shouldDrawMargin` is set. `applyMarginPadding` calls `super.setPadding(paddingLeft + marginWidth, ...)` directly, so the override is skipped and the stored value is never widened. `setShouldDrawMargin` restores `paddingLeft` through super when the margin is turned off. The field is therefore always the base padding, without the margin. The real padding the view reports is that base plus the margin width whenever the margin is on.

The trouble is only the naming. `paddingLeft` reads like the framework's left padding, and the padding code depends on keeping the two values apart. The Javadoc and the comment in `applyMarginPadding` already have to explain that the field is the base value so the margin is not added twice. I rename the field to `basePaddingLeft` so the name carries that meaning. I also rename the `TypedArray` local in `readStyleAttributes` from `obtainStyledAttributes` to `typedArray`. Every `attributes.isEnabled(...)`, `getPrimaryColor(...)` and similar call then reads as a lookup on an array, not as a nested call.

The code hints at another option: drop the field and work out the base as `getPaddingLeft() - marginWidth`. I don't take it. It only holds if `marginWidth` has not changed since the padding was last applied. After a width change it would subtract the new width from padding widened by the old one and drift. Keeping a separate stored base is the reason the current design works, so a better name is the right fix, not a different mechanism.

This is a pure rename, so the arithmetic and control flow stay the same. What matters is catching every use: the field declaration, the `setPadding` override, `applyMarginPadding`, the restore branch in `setShouldDrawMargin`, and the comment in `applyMarginPadding` that names the field, which should name the new one. `NoteView` has the same field, the same local and the same comment, so it gets the same renames and the two classes stay parallel. Other code that uses `paddingLeft` probably does not exist, since the field is private. A quick search is still worth doing for anything that names it, such as reflection or docs.

Because nothing should change in behaviour, the tests to pin down are the padding invariants. With a base of 10 and a width of 30, the editor should report 40 however many times the margin padding is re-applied. The comment in the view gives 8 and 24, which should give 32. Turning the margin off should bring back the exact base. A `setPadding` call made while the margin is on should store the caller's value and show it widened by the margin. Any existing tests for these cases should pass without edits.